Share-flow analytics in RecipeShareActivity go through a helper whose class and method names (wu1, C, H) say nothing about what they do, so the event-logging calls are hard to read and maintain. The same helper is used across several share, editor and bridge classes. The share-channel tracking and album-save tracking should read clearly. The events and parameters that get logged must stay exactly the same.

In RecipeShareActivity, three analytics calls use wu1. In the album branch, wu1.C logs "edit_recipe_share" with key "item" and the value type + "album". In the channel branch, wu1.C logs the same event with type + "_" + the item name. Later, wu1.H sends "fotor_mobile$callback$share_features" with a HashMap holding "position" = "editor_formula" and "type" = the channel. None of these names tell a reader what the call does. The helper is also used the same way in ShareBaseFragment, EditorState and DesignBridgeManager, so this is a project-wide rename, not a local fix. I move the call sites to AnalyticsHub: the single key/value form becomes reportSingle and the map form becomes dispatchEvent.

The Utils import also switches to com.caldebex.fotor.aigc.utils.Utils, as it does in EditorState and DesignBridgeManager. I still need to check that every Utils member this activity uses exists there. I do not wrap the helper in a local method, because the other callers need the same names and one shared rename keeps them consistent. Event names, keys and value strings stay byte-for-byte the same, including the missing separator in type + "album". A test should capture the dispatched events for an album save and for a channel share and assert the exact names and payloads.